The live list header computes the image aspect ratio for GIF and 图集 (album) items by formatting it to two decimals and parsing it back. This breaks on devices whose locale uses a comma as the decimal separator. The rounding should behave the same whatever the device language.

In the header's bind code, when the category is GIF or 图集 and imgRatio is positive, I divide imgRatio by 100.0 and round it by formatting with a DecimalFormat("######0.00") and parsing the result back. That DecimalFormat uses the default locale's symbols. On something like a German or French device, 1.33333 formats as "1,33", and parsing that string as a double fails or misreads it. The header then crashes or gets the wrong aspect ratio.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could switch to Math.round(x * 100) / 100.0 or BigDecimal and skip strings entirely. But pinning the symbols keeps the existing format and parse logic and needs only two new imports. A test should run under a comma-decimal default locale and check that an imgRatio of 133.333 gives 1.33 without an exception.